The default value supplier reads each view model's list of saveable properties through a field whose element type, z10.j_2, is unclear and tells nothing about what it holds. That makes the HomeViewModel and SignUpViewModel selectors hard to follow and maintain. Each view model should expose its delegated properties as a plainly typed array of standard Kotlin property references. The supplier should read that array, and every selector must still return exactly the default values it returns today.

Selector 9 and selectors 10 through 15 each copy a static array into an unused local and then return a default through u_2.E. For 9 that is HomeViewModel.propertyDelegates, and for 10 to 15 it is SignUpViewModel.propertyDelegates. The defaults are Boolean.FALSE for 9, 11 and 12, "" for 13, and new TextFieldState(null, 3) for 10, 14 and 15. The comment at case 10 says the read is there so the view model class is initialized before the default state is created. So the read itself matters, even though the value is thrown away, and I have to keep a static field read in every case. I only want to change what the field is and its type, so that it holds kotlin.reflect.KProperty references.

For HomeViewModel I am adding a companion object with an @JvmField array, delegatedProperties, that lists HomeViewModel::initialNavigationCompleted. It keeps declaration order, because the compiled delegates are indexed that way. @JvmField makes it a static field on HomeViewModel itself, not a getter on the companion. Reading it from Java therefore keeps the same bare field access, and it should still trigger HomeViewModel's class initialization. I prefer this to an explicit Class.forName or an initializer call, because it keeps each case identical in shape to today's code. SignUpViewModel probably needs the same companion with its saveable properties in declaration order; that still needs a look. A test should check that selectors 9 through 15 return the same values as before, and that each array lists its properties in declaration order.